When a user opens the news screen and leaves it while the news list is still loading, the "waiting" progress dialog can outlive the screen. It may stay on screen or leak a window from a destroyed activity. Leaving the news screen mid-fetch should take its loading dialog away with it, and a regression test should cover this.

NewsActivity shows a progress dialog as soon as it starts fetching the news list. The dialog probably closes only when the fetch finishes. If the user backs out or the activity is destroyed first, nothing dismisses it. Later the fetch callback may try to dismiss it against a dead activity, or it may never be dismissed, and Android then reports a leaked window. The likely fix is to dismiss the dialog in the activity's teardown, in onDestroy or possibly onStop, if it is still showing. The completion callback also needs a look, so it does not touch the dialog or the views after destruction. I prefer tying this to the lifecycle over cancelling the request, because the dialog belongs to the activity's window and must go whatever the network does.

The test reaches news the way a user does: from home, through the drawer's llNews entry. It builds the started intent with Robolectric.buildActivity and runs setup. It checks that ShadowDialog.getLatestDialog is showing while the fetch is pending. It then drives pause, stop and destroy and asserts that same dialog is no longer showing. The test keeps its own ActivityController so it can walk the lifecycle step by step, not rely on the shared launch helper.